When sign-in retries run out and the flow is forced on, the skipSignInSuccessShown analytics event reports the course and lesson IDs swapped: "courseID" carries the lesson ID and "lessonID" carries the course ID. This corrupts the skip statistics per course and lesson. Each key should report its own ID, in both the success-callback and error-callback paths.

In BaseSignFragment, once retryCount passes its limit, both the normal response handler and the error handler log a message, fire EventTracker2.addEvent with LiveStatEvents.skipSignInSuccessShown, and then call activity.onSubmitResult with null to move the user on to the calendar or grouping step. The key/value array pairs "courseID" with roomParams.lessonId and "lessonID" with roomParams.courseId. The labels are right but the values are crossed, so every skip event records the two IDs backwards.

The smallest correct fix is to swap the two values in each array and leave the keys alone. Renaming the keys would match the old data, but it would break any dashboards that read these fields by name. Both call sites have the same mistake and both need the same swap. The "pageUrl" and "extra" entries, and the error-code string in the error path, stay as they are. Other addEvent calls that pass these IDs probably deserve a quick look too. A test should force the retry-exceeded branch on each path and check that the recorded courseID equals roomParams.courseId and lessonID equals roomParams.lessonId.